When joining an RTM channel fails, either because the channel cannot be created or because the join call reports failure, the client still records that channel as the current one. Later join or leave logic then acts on a channel we never entered. Only a channel that actually joins should be remembered.

Right now the join method tries to create `mRtmChannel` inside a try block. If creation throws a RuntimeException it only logs the error. After that it calls `join` only when `mRtmChannel` is non-null, but it sets `oldChannel = channel` unconditionally at the end. So a failed creation, or a join whose `onFailure` fires, still leaves `oldChannel` pointing at that channel. The leftover `mRtmChannel` from a previous channel may also still be non-null after the exception. In that case the code would go on to join the stale channel object.

My plan has three parts. I null `mRtmChannel` in the catch. I set `oldChannel` only inside the non-null branch, just before `join`. I reset `oldChannel` to an empty string in `onFailure`, alongside `isJoinRtm = false`. Setting it before the async call, not in `onSuccess`, keeps the name visible to code that checks `oldChannel` while the join is pending; a failure then clears it. Callers that compare against `oldChannel` probably treat an empty string as "no channel", but that needs a look. A test should check three cases: a creation exception leaves `oldChannel` unchanged, a join failure leaves it empty, and a success leaves it equal to the requested channel.